Writing a 배달톡 post with a photo can leave the screen stuck. When the server answers the text-post request with anything other than "ok", or with no usable result, the progress dialog stays up, the write button stays disabled, and the user gets no message. Only retrying from scratch gets them out. The failure should be reported, the dialog closed and the button made usable again so the user can retry. The image upload and photo selection should also release their connection and file descriptor when they finish.

In the success callback of the text-post request, the code reads `result.get("cmd")`. Only when it equals "ok" does it store `talk_imageUrl` and call `http_image()`. Every other path falls out of the callback doing nothing: a null or unexpected result, or a cmd other than "ok". By then `pd` is showing and `btn_baedaltalk_write_bottom` is probably disabled, so the UI hangs. I'll put an early `return` right after `http_image()`, so the ok path keeps handing off to the image upload. After the if blocks, I'll re-enable the button, show an alert through `showAlertWithMessage`, and dismiss `pd`. This is simpler than adding else branches at each nesting level, and every non-ok path is caught in one place.

In the multipart upload, `conn` is declared inside the try, so nothing disconnects it when an exception is thrown or once the response is read. I'll declare it as null before the try and call `disconnect()` in a finally block, guarded for null in case `openConnection` itself throws. The code that runs after the try for success, error status and exception stays where it is.

In photo selection, the `AssetFileDescriptor` `afd` is never closed after `decodeFileDescriptor`. I'll close it right after the decode. If decode throws, the close is skipped, but that matches the existing flow and is probably covered by whatever surrounds it. That still needs a look.

Tests should check three things. A non-ok cmd and a null result both dismiss the dialog, re-enable the button and show the failure message. An ok response still triggers only the image upload and no failure alert.